The semantic image comparison code carries explicit casts to Resource on the values it takes from the anatomical-annotation iterators. The iterator is already typed, so these casts are redundant and produce compiler or IDE warnings. The same clutter shows up elsewhere in the project. I want the comparison code cleaned up so it reads clearly, with the true-positive, false-negative and false-positive counting left exactly as it is.

In SemanticImageComparator, every call to getAllMano_hasAnatomicalAnnotation().next() is wrapped in a cast to Resource. This happens in four places. Two fill the sets hm and hm2 for the first and second annotator. The other two set the local anatomicalEntity in the loops that count true positives and false negatives against hm2, and false positives against hm. The accessor is probably generic over something assignable to Resource, which would make every one of these casts a no-op. They only add noise and unnecessary-cast warnings. The related cleanups elsewhere in the project, in SetComparator, ROIs and the web service classes, follow the same pattern, and this file should match them.

The fix is simply to drop the cast and let the typed iterator's return value flow into hm.add and into the Resource local. I don't want to retype the locals or sets more specifically, because set membership, and so the counting, depends on equality of the same objects as before. The bytecode should be effectively the same, so behaviour cannot change. One caveat: if the iterator's element type turns out not to be a Resource subtype, compilation will fail, and that needs checking against the generated accessor. Calling next() on an empty iterator still throws as it did before, and I'm not touching that here. A test should pin the counts. With two first-annotator annotations on the same entity that the second annotator lacks, it should give two false negatives. A second-annotator entity already used by the first should add no false positive.